The notification run screen's binding only exposes its views under generic names such as firstIcon, titleText, leftPanel, itemList and closeButton. The screen code thinks in terms of what each view shows: the age-restricted and alcohol icons, the distance, duration and price text, the bulk badge, the item list, the recenter button, and so on. The binding should also offer those meaningful names, each pointing at exactly the same view object as today. Existing generic names and the constructor's parameter order must keep working, so nothing that already builds against this binding breaks.

Right now ActivityNotificationRunBinding takes a long positional list of views in its constructor and stores each one in a public final field with a generic name: firstIcon, secondIcon, buttonIcon, actionIconOne, headerLayout, detailsLayout, subtitleText, timeText, bottomTitleText, listLayout, rightPanel and the rest. Nothing in the class says what those views mean on this screen. Code that drives the screen probably wants to write ageRestrictedIcon, distanceText or itemRecyclerView, and today it has to reach for whichever generic field happens to hold that view.

I could rename the existing fields, but other code may already use the generic names, and renaming them would break it. I could also change the constructor to take the views under new parameter names or in a new order. The class's own comment warns that the parameter list has several runs of the same type, and that a subclass passing two same-typed arguments in the wrong order still compiles. Touching the signature would force every subclass to be rechecked for that exact mistake. So I leave the fields and the constructor as they are. I add a second set of public final fields with the domain names and assign each one in the constructor from the same parameter that fills its generic twin. Each gets a short doc comment naming the field it mirrors, such as "The same view as firstIcon." That way anyone reading one name can find the other.

This does not copy or wrap anything: each pair is two references to one View. A null argument ends up in both fields, and visibility or listener changes made through either name apply to the same view. The pairing still needs care. It is easy to read wrongly because it does not follow the field order. alcoholLimitIcon maps to buttonIcon, collapseIconsButton to thirdIcon, expandIconsButton to statusIcon, and countValueText to emptyTitleText. The types also have to line up. bulkBadge, detailsBackground, detailsToggle and surchargeBanner are RelativeLayout; detailsPanel and routeContainer are LinearLayout; itemRecyclerView is a RecyclerView; recenterButton is an ImageButton. Otherwise the assignments won't compile.

Other binding classes seem to need the same treatment. PreferenceEquipmentBinding is getting activeButtonLayout, closeButton and titleText as aliases of linear, activeButton and activeText. The new concrete bindings fill their abstract parents positionally from mapBindings slots. I still need to check that any subclass of this binding passes its views in the order the constructor expects. If it doesn't, the new names would just inherit the wrong view.

A test should inflate the screen, or build the binding with distinct mock views, and assert for every alias that it is the same instance as its generic counterpart: ageRestrictedIcon with firstIcon, alcoholLimitIcon with buttonIcon, itemRecyclerView with itemList, recenterButton with closeButton, and so on for all twenty-six. It should also check that no two aliases point at the same view unless intended. That would catch a copy-paste slip in the constructor.